Several screens, including the wallpaper and background styles, the status bar row, the Apple TV icon picker, the aerial screens and the main launcher content, depend on the layout library's concrete element classes instead of the general modifier type. Locals hold the fill-size presets as `FillElement`, and a bare `LayoutWeightElement` is passed wherever a modifier is expected. Now that those element classes are no longer treated as modifiers in their own right, this code will not build. These screens should use only the general modifier type, with no visible change to layout or drawing.

In this file, every spot that fills its parent takes `androidx.compose.foundation.layout.d_2.c` and keeps it in a local typed as `FillElement`. That covers the liquid and water backdrop, the amoled, bow and clear styles, the hero layer, the settings dialog and both branches of the wallpaper crossfade. The local is then handed to `androidx.compose.foundation.a_2.b` or `e4.ScreenHelpers.border`, and both only need a `d1.q_2`. The status bar row works the same way. It passes `new LayoutWeightElement(1.0F, true)` straight to `v.b_2.b` to get the spacer that pushes the clock and everything after it to the end of the bar.

Both habits assume that the layout element classes are themselves modifiers and that the fill presets are declared with their concrete class. The fill presets now probably come out as the general `d1.q_2` type, and the weight element probably has to be turned into a modifier explicitly. The `FillElement` locals and the bare weight argument stop type-checking as a result. The type was never needed here. Each local is used only as a modifier argument or chained with `.e`.

So I'll type those locals as `d1.q_2` and drop the `FillElement` import. The `LayoutWeightElement` import stays, because the element is still built here. Wherever the weight element is used as a modifier, I'll wrap it with `d1.q_2.of(...)` so it becomes a proper modifier before it reaches `v.b_2.b`. One shortcut would be to cast the element to `d1.q_2`. That compiles, but it fails at run time if the class no longer implements the interface, so the explicit conversion is the honest form. Making `FillElement` widely visible again would also work, but it ties every screen to a library detail that nothing here uses.

The same pattern shows up elsewhere, so those files move together. The Apple TV icon picker holds `d_2.c` and `d_2.b` (fillMaxHeight) as `FillElement` and chains a bare weight element with `.e(fillMaxHeight)`. `LauncherContent` has a `final FillElement`, the aerial screens and `MainScreenContent` have several, and `PanelContent2` passes a bare weight element into `d_2.a(..., 1.0F)`. Other files probably do this too, so I'll search the whole project for any remaining `FillElement` reference or unwrapped `LayoutWeightElement`.

This has to be a pure type change. The same preset objects reach the same calls, and the weight stays 1.0 with fill true. The chain order stays the same, weight first and then fillMaxHeight in the picker. The composer group keys, the `Y` and `p(false)` pairs and the remembered-slot calls must not be touched. The comments warn that shifting those calls would move slots that later reads depend on. I'll also make sure the conversion wrapper adds no extra layer that would change how modifiers compare, since these values feed remembered blocks.

Building the project is the first check. Beyond that, a test should confirm that the status bar spacer still takes all the leftover width so the clock ends up at the end of the bar, including the case where `clockRight` is set and `showClock` is false. The icon picker's right panel should still fill the width left after the 210 * scale sidebar and the spacing. Screenshot comparisons of the liquid, amoled, bow and clear backgrounds and the wallpaper crossfade should match the current output exactly, with full-size fills and unchanged borders.